Code that reads from the activity's mImagePathList has to cast every element to PictureItem before calling setSelected, setView, getPath or isSelected. The casts clutter the listener and the grid adapter and hide mistakes from the compiler. The list should hand back PictureItem directly, so callers need no casts.

Today mImagePathList is probably declared as a raw or loosely typed list. So SelectedPictureRemoveListener.onClick casts to PictureItem three times for the same removeTag index, and PictureGridAdapter casts again to check isSelected. Each cast is a runtime check that could fail with a ClassCastException if something else ever lands in the list, and the compiler cannot catch it. The real fix is to give the list's declaration in the activity the element type PictureItem. After that the casts at the call sites are redundant and I can drop them. The alternative is a typed helper getter that casts in one place, but that only moves the cast and leaves the list untyped.

Behaviour must stay the same. onClick still deselects the item, clears its view, decrements selectedCount, removes the path from mSelectImagePath, removes the view and notifies mGridAdapter. I need to check every place that adds to mImagePathList so each one adds a PictureItem, or the typed declaration won't compile. Other readers of the list will also need their casts removed. A test should confirm that removing a selected picture still clears its selected state, lowers the count and drops its path from the selection.